When a city has been deleted and its forecasts are then requested by id, the hourly and daily forecast lookups in WeatherDB break instead of cleanly signalling "nothing there". Both should return null when no city row exists, so callers can handle a missing city.

Both forecast readers query the city row first and then call cursor.moveToFirst() without checking its result. They go straight on to read the name, country and coordinates with cursor.getString(1), getString(2) and so on. If the city id is gone, for example after a delete, the cursor is empty and those reads fail instead of yielding a usable answer. The null check on the cursor does not cover this, because an empty cursor is still non-null.

I'll use the boolean that moveToFirst returns. When it is false, I close the cursor and the database and return null, and I do this in both getWeatherForecastHour and getWeatherForecastDay. The early close matters because otherwise the early return would leak both. I'm not switching to an empty forecast object, since null is easier for callers to tell apart from a real forecast. Callers of these methods probably need a look to confirm they tolerate null. The test should delete a city and then assert that both lookups for that id return null.